Settings need a screen that lists every saved link, so users can see all of them in one place and turn each one on or off. Today the link store can only fetch one link by its uid, so nothing can read all links for such a list. The list should come in name order. Each row should show the link's type icon and a switch. The switch is on while the link appears anywhere (in the app, as a chip or in the sheet), and turning it off hides the link everywhere.

Right now the link DAO has getByUid, insert, disable and enableApp, and nothing more. LinkDao_Impl sends every statement through database.perform with a small function object. The only per-link icon logic is in ItemWrapper.icon, which picks navigation, Street View or place drawables based on the link type. Item holds the three flags appEnabled, chipEnabled and sheetEnabled, and nothing combines them. So a list screen has neither a query to read from nor a per-row state for its switch.

I'll add getAll to LinkDao, documented as returning links by name. LinkDao_Impl implements it by running a query object over a LinkConverters instance, which means that constructor has to become public, and the converters need a toType alias next to toLinkType. Item gets isChecked, which is true when any of the three flags is set. It also gets a key equal to uuid so list rows stay stable, and an icon method. ItemWrapper then delegates to that icon method instead of keeping its own copy of the type-to-drawable mapping. The composable lambda class needs kotlin.Unit for its return. I could compute the switch state in the UI from the flags, but putting it on Item keeps the rule in one place.

The test has to pin down both the order and the switch state. I insert the default OpenStreetMap link, an "Amap" link with only chipEnabled set, and a "Waze" link that gets disabled. getAll should return Amap, OpenStreetMap, Waze, and the uids should follow that order rather than insertion order. Then I compose each row in a Robolectric activity and look up each switch by the tag "geoShareLinkListItemToggle_" plus the uuid. The expected states are on, on, off. The chip-only case matters because it shows that one flag alone is enough to keep the switch on.